The outline helpers in ViewUtils are hard to read and maintain because their parameters have meaningless names. In applyOutlineFromAttrs the last argument is called i, and setOutlineClip takes k and s, so anyone reading the clipping logic has to work out which value is the corner radius and which selects the side being clipped. I want these parameters to have descriptive names so the code explains itself and mistakes are less likely when editing the clip branches. Behaviour must stay exactly the same for every existing caller.

applyOutlineFromAttrs reads the viewOutLineStrategy styleable through obtainStyledAttributes(attrs, …, defStyle, i). The last argument of that Android call is the default style resource, so i is really defStyleRes. The method pulls clip_radius and clip_side out of the typed array and, probably in the lines between, passes them on to setOutlineClip. setOutlineClip takes k and s. Inside the ViewOutlineProvider, s picks the branch. A value of 0 gives a plain rect when k <= 0 and a round rect otherwise. Values 1 through 4 push the right, bottom, left or top edge outward by k so that only the opposite corners show rounding. Any other value gives a full round rect. At the end, setClipToOutline(k > 0) is called. From all that, k is the radius and s is the clip side.

The fix is a pure rename: i becomes defStyleRes, k becomes radius and s becomes clipSide. All uses inside the anonymous provider and in setClipToOutline change along with them. I'm not adding named constants for the side values or changing the branching, because that would go beyond what was asked. Renaming parameters doesn't change either signature's types, so callers need no edits.

I do have to check for shadowing. applyOutlineFromAttrs already has a local named radius. That is a different method, though, so there is no clash with the new setOutlineClip parameter of the same name. Inside setOutlineClip, the locals left, top, rt and lb don't collide with radius or clipSide. The renamed parameters stay final, which the anonymous class needs in order to capture them.

No other file has to change. A test could inflate a view with clip_radius and clip_side set and check that clipToOutline matches radius > 0. It could also check that the outline bounds for each side value are extended by the radius on the expected edge, confirming behaviour is identical.